Some doc comments in SwitchSupplier describe behaviour with opaque member names such as t8.t_2.a and t8.k_2.H1. A reader cannot tell what these mean. The comments should say in plain terms what the code returns, so the supplier's behaviour is understandable without tracing helpers.

Two comments in SwitchSupplier point at helpers by unclear names. One is the comment in the h_2 member-scope branch, which says non-t_2 groups "get t8.t_2.a". The other is the constructor comment, which says invoke returns "t8.k_2.H1" applied to the callback's result. Those names carry no meaning for a reader. From how they are used, I take t8.t_2.a to be the empty-list value and t8.k_2.H1 to be a set conversion. I should confirm both against the helper definitions before writing the comments. If they hold, I will say "an empty list" and "toSet" instead. The constructor still fixes classId at 7, and the grouping comment otherwise stays as written.

This is a comment-only edit, so behaviour does not change and no test is needed. The same wording fix applies in LoadAllSongsCopy, where t8.k_2.E1 becomes toMutableList. I can keep both files consistent in one pass.